When the Wi-Fi setup command fails on the device, the progress dialog keeps spinning and the user gets no feedback. This happens both when the command result comes back with an error and when an unexpected error code is returned. Failures should close the dialog and tell the user that setup failed.

Right now cmdReadResult returns early whenever backResult is non-zero, and the comment even says the progress dialog is left as it is. The switch on errorCode for command 11 only handles success (0) and the resend case (16), where it re-sends the stored encryptedData and re-registers the listener. Any other code falls through and does nothing. In both paths the spinner never goes away, so the screen looks hung. The fix is to call hideProgress() and show a short "设置失败" toast via ToastManager in both places. That means the early return for non-zero backResult, and a new default branch in the switch.

I'm keeping the 16 retry path as it is. Only a non-zero backResult and codes the switch doesn't recognise count as failure. I still need to check whether the toast wording matches other messages in the app. A test should feed a non-zero backResult and an unhandled errorCode, and check that the dialog is dismissed and the toast appears. It should also check that code 16 still resends without hiding progress.